The gallery screen's album parsing is hard to read. In receiveAlbums, the parsed response and each entry in it carry vague names, `dr` and `dataobj`, that say nothing about what they hold. The helper that converts dp to pixels also stores its result in a temporary variable only to return it on the next line. I want this code to read plainly, so that the next person working on album loading can see at a glance that it walks a list of albums. Behaviour must stay exactly the same: same album names, gallery ids, cover URLs and empty-list message.

Today receiveAlbums builds a JSONArray named `dr` from the response and stores its length in `len`. When `len` is 0 it dismisses the progress dialog and toasts no_albums_to_show. Otherwise it loops over the array, taking each element as `dataobj` and reading blobId, albumName and galleryID. When blobId is the text "null" or empty, the image URL is left as an empty string. Otherwise the URL is partUrl plus "fileblob/" plus the blobId. dpToPx computes the pixel value with TypedValue.applyDimension, rounds it into a local `px`, and returns that local. None of this is wrong; the names are simply opaque. The same kind of renaming is happening in the attendance, class coverage and day care activities, so this fits a wider naming pass.

My plan is to rename `dr` to `albums` and `dataobj` to `album`, and to return the rounded value from dpToPx directly. I'm choosing a pure rename over restructuring the branch. The two blobId branches duplicate the albumName and galleryID adds, and the empty-cover branch fetches a drawable and calls getBitmap without using the result. Folding those together would be tempting, but it widens the scope. A missing emptyalbum drawable, for example, would currently surface as an exception there, and changing that belongs in its own change. So every getString call, key string and condition stays exactly as it is.

The only risk is a missed reference, for example the loop bound, which also reads the array's length. The compiler will catch any leftover `dr` or `dataobj`. A test should feed a response with one album that has a real blobId and one with a null blobId. It should check that albumName, galId and imageUrl line up in order, with an empty string for the null cover and the fileblob URL for the other. It should also check that an empty array leaves the lists untouched.